When a reflectively invoked JML method or constructor throws an Error, such as an AssertionError or a JML assertion failure, the surrogate dispatch converts it into a generic RuntimeException with only a message. Errors should propagate with their original type so callers and assertion checking can see them.

Today the InvocationTargetException handler unwraps the target exception. It rethrows it as-is only when it is a RuntimeException. Everything else, Errors included, becomes a new RuntimeException carrying the wrapper's message. That loses the Error's type and its stack trace. The comment states this as intended. But an Error, such as an assertion failure, is unchecked just like a RuntimeException, so we can rethrow it directly without declaring it. Converting it hides a real failure behind a vague RuntimeException. The fix is a second instanceof branch that casts to Error and rethrows. Only checked exceptions should still be wrapped.

I won't catch Throwable and rethrow it in general, because checked exceptions can't be rethrown without widening the signature. The comment needs updating to match. The same dispatch pattern exists in several sibling enumerator and integer classes, and they need the identical branch. A test should invoke a surrogate method that throws an Error and assert that exactly that Error instance comes out. It should also check that a checked exception still becomes a RuntimeException.